Swapping a layout stub for a view that already exists, such as the map fragment's map content, is awkward today: it goes through a call on the utilities object. It should read as a call on the stub and keep the stub's position, layout parameters and optional tag.

MapFragment takes `stub_map_content` from the screen view, casts it to ViewStub and hands it to `ViewUtils.replaceLayout` along with the map content view and a layout tag string. I want this as an extension on ViewStub, so the call reads `(stub as ViewStub).replaceLayout(view, tag)` and MapFragment imports the function instead of ViewUtils. It fits beside the other top-level helpers being added, such as the permission-map extension. It copies what inflating the stub would do. It finds the stub's index in its parent, removes the stub with removeViewInLayout, and adds the view at that index with the stub's layoutParams. If those params are null, it falls back to a plain addView at that index.

Edge cases. A stub with no parent ViewGroup makes the call return without doing anything. A view that already has a parent is detached first, so addView does not throw. A null tag leaves the view's existing tag alone. Whether the old `ViewUtils.replaceLayout` member should stay for other callers still needs a look. A test should check:
- the view lands at the stub's index and the stub is gone;
- the params carry over;
- the tag is set only when given;
- a view that already has a parent is moved without an exception.